In the annotation list, each favourite verse loses its number before display, but any matching digits inside the verse text vanish too. For example, verse 3 mentioning "33" shows nothing there. Only the leading verse number should go, so the verse text stays intact.

Right now the adapter pulls the verse number out of the "<n>…</n>" tags into sNumero. It then strips it from versiculo with String.replace, which removes every occurrence of that text. So for verse 3, any "3" in the body is deleted as well. The number sits in the tags at the start of the string, so removing only the first occurrence fixes it. I'll use replaceFirst with Pattern.quote(sNumero), because replaceFirst takes a regex and quoting keeps the number a literal. This probably only matters for digits, but it costs nothing.

This relies on the tag coming before any other appearance of the number. A verse whose text repeats the number before the tag would still go wrong. The chain no longer strips a literal "&", which Html.fromHtml then sees, so that needs a look. A test should check that "<n>3</n>Tinha 33 anos" still shows "33" and no leading 3.